A third city, Dongguan, is now served but has no shops yet. The home screen needs to show the load-failure panel when a served city returns an empty shop list, not break. The city-choice and other tests must also expect three open cities instead of two.

Today HomeFragment reads the "shoplist" array and goes straight on to use the first entry as the current shop. With a served city that has no shop, such as 东莞市 (code 119), there is no first entry. The follow-up index parsing also takes activitylist's first object without checking whether the list is empty. I'll check the empty list right where shopArray is read and call requestFail(), then return. That puts up the existing network-bad layer and the "加载失败" name, which is better than inventing a new empty state. I'll also guard the activity image so that an empty activitylist counts as an empty URL and hides the ad.

The open-city list now has three entries. Every test that waits on findOpenCity().size() must wait for 3, and CityChoiceActivityTest must expect list.getCount() to be 3. The rest of the city-choice test should still hold: 广州市 is shown, the second row is marked, and the "更多城市即将开通" tip appears. A new HomeActivityTest case will put the location in Dongguan, wait for network_is_bad_layout to show, and assert the failure text. Afterwards it restores the location properties and saves city 340.